The Robolectric playback test for the panel currently does two unrelated jobs. It plays a film through the app's Media3 player and checks that the shown position keeps up with the stream. It also makes raw HTTP requests for status codes on live, episode, catch-up, unknown-id and expired-account URLs. Those status checks test the test server's routing rather than the player, and they make the player test's name and purpose muddled. I want this test to cover only the film playing and its position following the stream, with a name and description that say so.

Right now `aFilmOfAnActiveAccountPlaysAndUnknownOrRefusedStreamsDoNot` loads `movieUrl("501", "mp4")` for the demo account, plays it for up to 20 seconds, and asserts the adapter's `positionMs` reaches at least 60_000. After that it opens `HttpURLConnection`s through a private `status` helper. It expects 200 for a live `.ts` stream, an `.mkv` episode and an archived timeshift, 404 for a timeshift on a channel without an archive and for movie id 999, and 403 for the expired `old` account. None of that goes through the adapter. It only exercises `XtreamPanelServer`'s responses, so a failure there would show up as a playback failure in a test whose class doc claims it is about "the panel's streams" being played.

I am narrowing the test to what it actually plays. I rename it to `aFilmOfAnActiveAccountPlaysAndTheShownPositionFollowsTheStream` and reword the class doc to describe a single film at the address the app builds. With the status checks gone, the `status` helper and the `java.net.URL`/`HttpURLConnection` imports have no users. The `selection` helper is now called only once, so I inline the `AccountSelection("http", "127.0.0.1", panel.port, "demo", "demo123")` construction and drop it. The playback loop, the position assertion and its comment about the player holding less than a minute ahead stay as they are.

The routing expectations are still worth keeping: the 404 for a channel without an archive, the 404 for an unknown id, and the 403 for an expired account. They probably belong in a plain JVM test next to the panel server, which doesn't need Robolectric or the player. I will move them there rather than lose them. I should also check whether `assertEquals` is still used in this file once those assertions leave, and drop the import if it isn't.